The main screen's WebView setup and its camera permission handling use bare literal numbers where Android defines named values. One is the mode passed when creating the app cache, database and geolocation directories. The other is the SDK level that gates runtime permission checks. Lint flags these, and readers have to remember what 0 and 23 mean. The code should say what it intends: private storage directories, and runtime-permission behaviour starting with Marshmallow. Behaviour must stay exactly the same.

In the WebView configuration, `getDir` is called three times with a mode of 0, for "appcache", "databases" and "geolocation", and the resulting paths go to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. In the click handler, the `R.id.iv_camera` branch checks `Build.VERSION.SDK_INT >= 23` twice. The first check decides whether to run `checkPermissions()` and `requestPermissions(permissions, 101)`. The second, inside the external-storage-mounted block, decides whether to check camera, location and storage permissions with `ContextCompat.checkSelfPermission` before `takePicture()`. None of this is broken. The literals just hide intent, and 0 as a file mode is the kind of thing lint questions.

I'll pass `MODE_PRIVATE` to `getDir`, since its value is 0, and compare against `Build.VERSION_CODES.M`, which is 23. Both are compile-time constants with the same values, so the generated comparisons and directory modes don't change. I'm keeping the `>=` comparison exactly as it is, so devices at API 23 still take the runtime-permission path. I'm also leaving the request code 101 alone. It is a local identifier that presumably matches something in the permission-result handling, and renaming it would mean changing code I'm not touching here.

The other approach the code suggests is pulling the duplicated SDK checks into one helper, or restructuring the permission flow. That goes beyond a readability cleanup and risks changing behaviour, so I won't. Other places in the project that use the same literals probably deserve the same treatment, but they still need a look and aren't part of this. Tests would only need to confirm that the camera button still requests permissions on API 23 and above, and that the WebView storage paths resolve to the same private directories as before.